Across the live room code, `LiveRoomInOneStaticCache` exposes several differently named checks for the same state. For PK there are `isPkInProgress`, `isInPk`, `isPkRunning`, `isPkMode` and `isPk`. Link-mic has `isLinkMicActive` and `isInLinkMic`, and chorus has `isChorusMode`. Callers pick whichever name they happen to know, which makes state checks hard to audit. We want each room state queried through one canonical name everywhere, including the follow-reminder dialog.

In FollowRemindDelegate the follow-reminder dialog is suppressed at three points. Two of them check PK through `isPkInProgress()` and chorus through `isChorusMode()`. The third, the subscribed-channel path, checks link-mic through `isLinkMicActive()` before the mic-guest restriction. Other delegates ask the same questions under other names. ChorusHelper and PartyMicLocationDelegate use `isInPk`/`isInLinkMic`, PkViewClickListener uses `isPkRunning`, and ClearScreenHelper uses `isPk`. The cache is being consolidated so that PK is `isPkActive()`, link-mic is `isLinkMicConnected()` and chorus is `isChorusOn()`. Every caller, this file included, has to move to those names.

Here I only swap each call for its canonical equivalent. The early-return order and the surrounding `isHostGone()` and `shownRoomIds` checks stay as they are. I'm not adding wrapper aliases to keep the old names, because duplicate accessors are the problem being removed. The risk is that the old names were not exact synonyms, for example if `isPkInProgress` excluded a pre-PK phase that `isPkActive` covers. That still needs a look in the cache before the old accessors go. A test should confirm that the dialog stays hidden during PK, chorus and connected link-mic, and still shows otherwise.